In the "Me" screen fragment, the two places that open the login screen each build a temporary Intent in a local variable and then start it on the next line. This is needless noise. The wanted outcome is shorter, cleaner launch code with exactly the same behaviour.

Right now `toLogin()` and the `REQUEST_CODE_MORE` branch of `onActivityResult` each declare a local `intent` pointing at `LoginActivity` and pass it straight to `startActivity`. Neither variable is used again: no extras, flags or later references. So I can build the Intent inline in the `startActivity` call at both sites. I'm not pulling the result branch into a call to `toLogin()`. That would change the call structure for little gain, and keeping the two sites separate keeps this a pure tidy-up.

The order in the result branch has to stay the same. `getActivity().finish()` still runs before the login screen starts, and the condition on `requestCode` and `resultCode == Activity.RESULT_OK` is untouched. Nothing else needs to change. There is no new behaviour to pin down, so any existing check that the login activity launches after logout or from `toLogin()` should pass as before.